The favorite-tag callback, like its sibling network callbacks, is written against an HTTP client package with unclear single-letter names: the callback type is `k`, the request and response types are `ai` and `ao`, and it calls methods like `a`, `c()`, `d()`, `h().f()`. Nobody can tell from reading it what each call means, and it can't follow the standard OkHttp API the rest of the app should use. I want these callbacks to use the public OkHttp `Callback`, `Request` and `Response` types, with readable method names. Behavior for success, 400, 401, other statuses and network failure must not change.

SettingUserFavoriteTagCallback implements `k` and overrides two methods both named `a`. One takes an `ai` and an `IOException`: it logs a network error and dismisses the progress dialog if it is showing. The other takes an `ao`. It reads the body through `h().f()`, checks `d()`, and compares `c()` against `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. From how the calls are used, `d()` probably means "successful", `c()` the status code, and `h().f()` the body read as a string. I can't be certain of that from the names, which is exactly the problem. The comment above the selection flip even refers to `d()`, so the docs have to speak the unclear dialect too.

The fix is to move to `com.squareup.okhttp`. The class implements `Callback`, and the two handlers become `onFailure(Request, IOException)` and `onResponse(Response)`. Each call is renamed to the API it already stands for: `body().string()`, `isSuccessful()` and `code()`.

I could wrap the old types in a small adapter and leave the call sites alone. That would keep two vocabularies alive and still hide what the code does, so I'm doing a direct rename instead. The branch structure stays as it is.

On success, the fixed tag at `position` is set to `!owner.favorite.pending` and the dialog is dismissed. On 400, the dialog is dismissed and a message with `what` 400 goes to the handler. On 401, the dialog is dismissed, the 401 is queued, and then `InitApplication.redirectToLogin` runs, in that order. Any other status is logged with its code and routed to the bad-internet message. The body is still read once, before the branch, since `string()` consumes it. I'll update the comment so it names `isSuccessful()`.

The same migration has to happen across the sibling callbacks: the tendency-list loader, the work-info and personal-info updaters, and probably others. In the personal-info failure handler, `request.f()` becomes `request.headers()`. That mapping is less obvious than the others, so it deserves a careful check. I still need to look at the build configuration to confirm the OkHttp dependency that provides these packages is declared. I also need to check that whatever enqueues these callbacks passes the new `Callback` type.

A test should build a `Response` for each case and pin down the following:
- **200:** the tag's `isSelect` becomes the opposite of `pending` and the dialog is dismissed.
- **400:** the handler receives a message with `what` 400 carrying the parsed data.
- **401:** the handler receives 401 and login redirection happens after it.
- **Other statuses:** they reach the bad-internet path.
- **`onFailure`:** it dismisses a showing dialog.